On some devices, or in some window configurations, the app crashes with a NullPointerException right after the first layout of a screen. The status bar background tinting assumes that the framework's status bar background view always exists. When it is missing, the screen should still open normally, with only the tint skipped.

In BaseActivity, a one-shot OnLayoutChangeListener on the decor view looks up the framework id "statusBarBackground" through getIdentifier. It passes that id to getWindow().findViewById and calls setBackgroundResource on the result with R.drawable.tab_shape. The comment already admits that getIdentifier can return 0. Even with a valid id, the window may not have inflated that view, for example in fullscreen, some themes or older or OEM builds. In both cases findViewById returns null and the call throws. Because the throw happens before removeOnLayoutChangeListener and the toolbar styling, the activity dies.

I'll keep the returned view in a local variable and apply the background only when it is non-null. This is simpler than special-casing an id of 0, and it also covers the view being absent. The listener removal and the mToolbar styling then always run. A test should launch an activity whose window has no status bar background and assert that it doesn't crash and that the toolbar still gets tab_shape.